In AssetItemObserver, the value received in onChanged is held in a variable called `str`. That name doesn't say it is the asset id being looked up. It should be renamed to say what it holds, with behaviour left as it is, so the lookup reads clearly alongside the sibling observers.

Right now onChanged casts its argument to a String named `str`. It walks `assetItems` with an iterator and stops at the first AssetHistoryItem whose getId() equals that string, using Intrinsics.areEqual. A null list, a null id with no match, or an unknown id all leave assetHistoryItem null. The name `str` hides that the value is an asset id. Nearby observers have the same problem and are getting parallel names such as typeId and periodId, so I'm renaming this one to `assetId` to match.

This is purely a rename: the cast, the null check on assetItems, the areEqual comparison and the break-on-match loop all stay as they are. Because areEqual handles nulls, a null id still matches only an item whose id is null. The null-id case is therefore unchanged, and so are the other null cases. There is no new behaviour to test. Existing tests, if any, should pass as before, and a quick check could confirm that a known id still resolves to its item and an unknown one to null.